The guest create-account screen has fallen out of step with the shared view holder base class. It still reaches the bound account object under its old field name, while the base class and the neighbouring screens, such as set-password and the SCV search screen, now use the new name. Until it follows, it probably does not build. Even if it did, the Next button's visibility check and the submit handler would not see the object that binding actually sets. The screen should validate, copy the entered details onto the bound object, and report the same analytics values as before.

Right now this view holder uses the inherited `model` field in two places. The first is the readiness check, which requires `model != null` before running the chain of field validators. The second is the Next-button branch of the click handler. That branch copies first name, last name, company, email, phone and business address from the inputs onto `this.model`. It then sets `countryModel` from a case-sensitive name lookup, or to null if nothing matches, and builds the analytics map for `CREATE_ACCOUNT_NEXT_CLICK` from those same fields before calling `activity.submit()`.

The need comes from the base class. The related view holders now read the bound value as `data`: the set-password holder uses `data.emailAddress` and `data.password`, and the SCV search holder checks `this.data == null`. So the base class has probably renamed its bound-value field to `data`. This file still says `model`, so it no longer lines up with its parent.

I could keep a local `model` field or a getter to avoid touching the body. A plain field would be worse, though. It would shadow nothing useful and would never be filled by the base class's binding, so the null check would always fail and the Next button would never appear. A getter adds a second name for the same thing, which the sibling holders do not have. Switching every reference to `data` matches the rest of the codebase and keeps the bound object as the single source.

Behaviour should not move. The null check still guards validation, so an unbound holder keeps the button hidden. The country lookup still compares exactly and still writes null on a miss. The analytics keys and values are unchanged; only the field they are read from is renamed. The comments in this file already describe the object generically ("the model's country"), so they can stay. I should also confirm that no other `this.model` or bare `model` reference is left in this file. The surrounding view holders have already had the same treatment: set-password and the SCV search holder, with its `activity` to `context` rename, already read `data`, so this file has to follow or the build stays broken.

A test should bind an account object and fill all six validated inputs. It should then check that the Next button shows, click it, and assert three things: the bound object's first name, last name, company, email, phone and business address equal the input text; `countryModel` is set for an exact name match and null for a case mismatch; and the tracked event map carries the same values. A second case should leave the holder unbound and confirm that the button stays hidden.